Opening the virtual card screen no longer builds against the current card fragment and main activity. The bottom-bar hiding call and the loader-view launch do not match what those classes now offer. It should compile again and behave as before: show the message, update the loader, swap in the card, hide the tabs and set the title.

Right now ShowVirtualCard wraps UpdateLoadViewCoroutine(fragment, true) in a lambda and invokes it. The loader class now takes a third argument and is launched elsewhere as a block. I want to pass it directly as the block to lifecycleScope.launch, with null for that argument and cast to a suspend CoroutineScope lambda. That matches the pattern in PayWebFragment, PaymentWebFragment and the click handler that starts ShowOperationFragment. The launch is still not awaited, so the loader update keeps no fixed order relative to the fragment transaction, as the existing comment says.

setBottomBarVisible is not what the card fragment exposes. It has setTabVisibility, which forwards to the activity's navBarVisibility, so I call that and keep the visibility logic in one place. Its position stays after the commit, inside the try, so a failure there is still swallowed and the card stays visible. showMessageCode and the mode property also need to exist on the fragment; I'll check that mode returns primaryCode. A test should open the virtual card and check three things: the tabs are hidden, the app bar title reads appBarTitleVirtualCard, and the loader update runs.